On the CHR QC list, deleting a QC that was done in the lab does not work. After confirming, the row stays on screen, because such a QC has no test parameters. Any QC the user deletes should disappear from the list once its QC record is gone, whether or not it had test parameters.

In the delete confirmation, the adapter first calls DatabaseUtils.deleteCHRQCDetails for the row's qcid. It then calls deleteTestParameterDetails and removes the entry from modelQcDetailsList only when both calls report a non-zero count. A lab QC stores no test parameters, so the second count is probably zero. The QC record is already gone from the database, but the row stays visible and points at nothing.

I'll make the QC delete the only condition. When it returns non-zero, I still call deleteTestParameterDetails to clear any parameters, ignore its count, remove the entry and call notifyDataSetChanged. The full refresh stays, because it rebinds every row and so fixes the stale positions the other rows' delete listeners captured. I'll also rewrite the comment, since it currently describes the both-counts rule. A test should delete a lab QC with no parameters and check that the row leaves the list. It should also delete an on-site QC and check that its parameters are gone from the database.